The exit-confirmation dialog in the privacy-agreement flow is built on a base class and helper calls whose names are unclear (p_2, A, B, Z, W, m, l_2.F, i_2.e). That makes it hard to read and keeps it off the standard AndroidX fragment API, so the agreement screens cannot be driven by the Robolectric start host. It should become a standard AndroidX dialog fragment that behaves exactly as it does now. It shows no title and cannot be cancelled except by its buttons. Cancel closes it and reports true to the activity. Exit notifies analytics and then ends the process.

Right now ExitConfirmDialog extends p_2. Its A(bundle) calls super.A and then Z(). Its B(inflater, container) checks the inflater through i_2.e, sets the field e0 to false, reads j0 as a Dialog and makes that non-cancelable too. It then inflates the layout and looks up three TextViews with l_2.F(id, root), returning the root FrameLayout after wiring the cancel and exit buttons. In onClick, the cancel id calls W() and then agreementActivity.onAgreementResult(true). The exit id takes m() as a context, calls MobclickAgent.onKillProcess and kills its own pid.

None of these names say what they do. The start host creates activities through the instrumentation and runs the real fragment machinery, so this dialog has to be a genuine DialogFragment whose lifecycle methods the framework actually calls. I map each piece to its DialogFragment counterpart: A to onCreate, B to onCreateView, e0 = false to setCancelable(false), j0 to getDialog(), W to dismiss(), m to getContext(). l_2.F becomes ViewBindings.findChildViewById, and i_2.e and i_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For Z I am inferring setStyle(STYLE_NO_TITLE, 0), since it is a bare call right after super.onCreate and the dialog is meant to show without a title.

I could keep a thin p_2 that extends DialogFragment and forwards to these names, but that keeps the unclear names alive. It also leaves a two-argument B that the framework never invokes, because onCreateView takes three arguments. To be a real override, it needs the Bundle savedInstanceState parameter. Renaming in place keeps the control flow identical and avoids a shim. The sibling UserAgreementDialog gets the same treatment, and its c_2.s0 call becomes a plain indexOf. AgreementSpan's second constructor widens to Object. Anything that shows these dialogs probably calls a show-style method on the old base and still needs a look so it moves to show(FragmentManager, tag).

There are a few details to watch. findChildViewById takes the root first and the id second, the reverse of l_2.F, so every call has to swap its arguments. The missingId bookkeeping and the third, listener-less TextView check stay as they are. getDialog() can be null, so the null check before dialog.setCancelable(false) stays. getContext() returns null once the fragment is detached, and in that case the exit tap still does nothing. Analytics must still be notified before killProcess, because nothing after that call runs. Intrinsics has to be on the classpath, which probably holds through the Kotlin stdlib but needs checking.

A test should run the launcher through the start host into PrivacyAgreementActivity and reach this dialog. It should check that the dialog is showing, has no title, and is not cancelable. Tapping the cancel text should dismiss it and deliver onAgreementResult(true). The exit path ends the process, so it is awkward to cover directly; at most I would check that the context is non-null when the dialog is attached.